Logging calls in the note app are inconsistent. Some go through `logger`, others through `untitledLogger`, and the error calls use several different method names. The logging calls should use one consistent error-logging vocabulary, so the code reads uniformly and the older method names can eventually be dropped.

In ToDoRepository, updateAllByCurrentThread catches exceptions from mToDoDao.updateAll and reports them with untitledLogger.logError. The getAllTodoContentLength lookup catches its failures and calls untitledLogger.logException with an empty message and the exception. Elsewhere the same intent appears as `e`, `logThrowable`, `logError` and `println` on `logger`. I am settling on `error(tag, msg)` for message-only errors and `errorWithThrowable(tag, msg, t)` when a throwable is available. Leveled calls go through `untitledLogger.log(level, tag, msg)`, the form NoteSyncProcess already uses. That way every call site uses one small set of method names on the logger objects.

In this file both edits only rename the call. Tag, message text and the exception stay the same, so what gets logged at each call site should not change. The other files making the same renames include NavigateUtils, NoteSyncProcess, ToDoAlarmController, OplusRichEditText and NewPaintAction, of which NavigateUtils and NewPaintAction also move from `logger` to `untitledLogger`. Any remaining users of the old method names still need a look before those names can go. A test only needs to confirm that the catch paths still swallow the exception and return the default result.